ServiceRecord holds its two nested fields, written to JSON under the `position` and `orientation` keys, as ServiceProvider and LocationData objects. It drives them through short, unclear calls such as `a` and `a_4` on the output, input, size helper and JSON writer. Other code in the SDK is moving to the descriptive message API, so this class is out of step: its field types do not match the keys they are emitted under, and it is hard to read or check. The record should hold position and orientation messages and use the named read, write, size and clear calls, with the wire and JSON formats unchanged.

Today ServiceRecord has three fields guarded by bits in bitField0. Bit 0x1 is serviceProvider, typed ServiceProvider. Bit 0x2 is gpsLocation, typed LocationData. Bit 0x4 is asset, a LazyStringField. The serializer writes tag byte 18 and then calls output.a for the first field, and tag byte 26 and then output.a for the second. The size computation calls CodedOutput.a_4. The JSON writer calls writer.a under CommonFieldKeys.position and CommonFieldKeys.orientation. The parser calls input.a in cases 18 and 26. Clearing calls reset() on both nested objects. Those JSON keys already say what the fields really are, a position and an orientation, so the declared types are the odd part.

I am retyping the two fields to Position and Orientation and creating them in the instance initializer through Position.newInstance() and Orientation.newInstance(). Every call site then moves to the named API: writeMessageNoTag and computeMessageSizeNoTag on the output side, writeMessage on the JSON writer, readMessage on the input side, and clearQuick() in the clear path. That last one is probably what the other generated messages use for nested fields. I could also rename the fields to match their new types. That would spread into accessors and anything else that touches serviceProvider or gpsLocation, so I am keeping the field names and changing only types and calls. Other files in the same package are going through a similar rename, from ArgUtils to ArgParser and from stringValue to getString, so this fits a wider cleanup.

The wire format has to stay exactly as it is. Tag bytes 18, 26 and 10 remain. The parser's fall-through order also remains: case 18, then expecting 26, then expecting 0. The bit masks stay the same. The size computation must still count one tag byte plus the length-prefixed message size for each present field. If it does not, memoized sizes will disagree with the bytes actually written. Whether Position and Orientation expose every method used here, especially clearQuick, still needs a check against those classes.

A test should round-trip a ServiceRecord with all three fields set through binary and make sure the computed serialized size equals the byte count written. It should also cover records with only one of the two nested messages present, to exercise the case-label fall-through. The JSON output should contain `position` and `orientation` objects. After clearing, a reused record should serialize to nothing and its nested messages should read as empty.